When an operation is running but has not yet reported any progress, asking the progress handler to refresh its display blocks the calling thread for a long time. It busy-waits and pushes a series of fake, climbing percentages instead of showing where the operation really stands. A refresh should return at once and show a bar sitting at zero, so the UI stays responsive and truthful.

In OperationProgressHandler, when the computed percent is exactly 0, the code walks a float from 0 up to 1.0 in 0.05 steps. Between steps it spins on new Date().getTime() for 1500 ms, calling setProgress at each step. So one setNeedsProgressUpdate on an active operation with zero progress burns a CPU for about half a minute. It also reports progress that never happened, and whatever thread runs the posted runnable is tied up the whole time. Moving the loop to a background thread or slowing it down would still show made-up numbers. The honest fix is a single setProgress(0f). The positive-percent branch stays as it is.

The test should build an operation that calls updateProgress with a fresh FileListDownloadProgress(100) and then blocks on a latch, so it is still active when the handler runs. I override postRunnable to run inline and setProgress to record values. The test pins two things: exactly one value, 0f, is shown, and setNeedsProgressUpdate returns well under a second. I release the latch before finishing so the operation does not hang.